When the format setting of the object-to-string flow item is unset (null), running it or validating it crashes with a null dereference instead of behaving sensibly. A missing format should be handled like any other non-"JSON" value, and the existing case rules should stay as they are. Runtime matches case-insensitively and validation case-sensitively.

In execute(), isXML comes from this.format.toUpperCase().equals("JSON"), and the validation path checks !this.format.equals("JSON") before parsing the namespace formula. Both call a method on this.format directly, so a null format throws before any real work happens. A missing format is plausible, for example a definition that never set it. The fix is to put the literal on the left: "JSON".equalsIgnoreCase(this.format) in execute() and "JSON".equals(this.format) in validation. Each returns false for null, so null is treated as XML, which matches the existing comment that any format other than "JSON" produces XML.

I keep the existing asymmetry instead of unifying it. Execute stays case-insensitive and validation stays case-sensitive, as the comments say. Making them agree would change behaviour, which is outside this fix. Tests should cover a null format going down the XML path in execute() without throwing, and validation with a null format and a non-empty namespace still parsing the namespace formula. They should also confirm "json" is treated as JSON at runtime but not in validation.